In the save screen's animation selection, several style-0 branches contain a stray statement that reads the app-wide alternate-animation setting and throws the result away before playing animation 0. The one branch that really depends on the setting reads it through an explicit boxed-value call. This is noise in an already long switch, and it ties the screen to the setting being an object. The wanted outcome: the screen reads that setting only where it affects the choice, reads it as a plain true/false flag, and plays the same animations as before.

The screen picks an animation by nesting a switch on MyApplication.styleIndex inside checks on VideoEditActivity.themeId. For themeId 0 and for themes 6, 7, 8, 9 and 10, case 0 calls MyApplication.alternateAnimation.booleanValue(), ignores the result, then calls playAnimation(0). Only the case 0 branch further down uses the flag: when it is false it calls playAnimation(2), otherwise it takes the else path. The discarded calls do nothing, except that they would throw if the boxed value were ever null. So for those themes the choice at style 0 does not depend on the flag at all.

I am removing the discarded reads and leaving playAnimation(0) and the break untouched in each of those branches. In the one branch that does depend on the flag, I test MyApplication.alternateAnimation directly. This probably goes along with the field in MyApplication being treated as a primitive boolean. If it is primitive, the booleanValue() calls would no longer compile, so every use in this file has to change together. I am not copying the flag check into the style-0 branches. The current code plays animation 0 there whatever the flag says, and this work only tidies up; it should not change which animation plays. Other screens that read alternateAnimation still need a look for the same boxed-value calls.

One edge case: with a primitive field, an unset flag reads as false and can no longer throw on unboxing. A style-0 run under theme 0 or 6–10 therefore behaves exactly as before, minus that latent failure. A test should check that styleIndex 0 plays animation 0 for themeId 0 and for 6 through 10 with the flag either true or false. It should also check that the flag-dependent branch plays animation 2 when the flag is false and takes its else path when it is true.